The ad tests interfere with one another. App threads started by an earlier test, such as the thread that waits for the ad manager to become ready, can still be running after that test ends. Each test should start only once those threads have finished, so results do not depend on test order.

Today setUp clears AdServerStub.received and AdListDialog.items and resets AdManager.ads to null, but it does nothing about threads the app started in earlier tests. AdReadyWaitThread polls until AdManager.ready is set, so it can outlive its test. It can then act on the fresh state of the next test. Resetting fields alone can't stop it. I'll set ready to true with ads null, so there is nothing to load, and then join every live thread whose class name starts with "com.solbelor." and whose class was loaded by AdManager's class loader. Checking the loader keeps the join off unrelated threads from other loaders.

A finishing thread may start another one. So I repeat the pass, setting ads and ready again each time, until a pass finds no matching thread. This must run at the very start of setUp, before the other state is reset. A test should check that a leftover waiting thread from an earlier test does not touch the next test's stub or dialog.